ShareFragment and many other screens across the app still cast the result of findViewById to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently across the codebase.

In ShareFragment.onViewCreated, sessionButton, timelineButton and posterButton are each assigned with an explicit TextView cast on view.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Just as with locals, inference takes the declared field types, which are probably TextView. The same pattern shows up in adapters, activities and fragments throughout the project. The only sensible move is to delete the casts and keep the target types. Adding explicit type arguments, or switching to view binding, would be a much larger change than this cleanup needs.

Behaviour should not change. An id bound to the wrong widget type still throws ClassCastException, just at the assignment. I'll leave unrelated casts alone, such as the LinearLayout cast on an inflate result, since inflate is not generic. The project still needs a check that compileSdk is high enough for the generic findViewById. A compile plus a lint pass is the real test, and no new unit tests are needed.